Cameras that join the network by scanning a QR code shown on the phone (camera_a / camera_b) cannot be paired today. The app needs to pass the same network details used for AP/TCP pairing to these cameras. The config bean used for this currently can only be built through its four-argument constructor, and its fields cannot be changed afterwards.

AccessConfigBean currently has only a four-argument constructor taking ssid, password, fastLinkUrl and bindKey. Those four fields have getters but no setters, while timezone defaults to the system zone and countryCode sits alongside them. The new QR-based camera flow reads ssid, password, bindKey, fastLinkUrl, timezone and countryCode from the bean and writes them into a JSON payload for the QR code. Callers building that flow will probably want to create the bean first and fill fields in step by step as the page collects Wi-Fi details. The bean will probably also be mapped by tooling that expects a no-argument constructor and setters.

So I am adding an empty constructor and setters for ssid, password, fastLinkUrl and bindKey. I am keeping the existing constructor and getters untouched so current AP/TCP callers keep working. With the empty constructor, fields stay null until they are set, while timezone keeps its default. A test should check that a bean built with the empty constructor and setters gives back the set values, and that timezone still reads as the default zone.